The room start dialog no longer builds against the current shared libraries. Several utilities, events and service calls it relies on have been moved or renamed, so the room module fails to compile. It needs to work again, with the same behaviour as before. Players must still be asked to verify their identity before starting chat or fun rooms. The premium-membership prompt for share-game rooms must still appear. The current game's id and strategy must still be used while a game is running. The default room pattern must still come from dynamic config. Nothing the user sees should change.

The dialog is broken by the move of shared code, not by its own logic. It still imports DisplayUtil from the common indicator package, StringUtil from the app's common util, and DecorationFactory from an im decoration package. GameEvents comes from the user event package, and it uses SoftInputUtil, ActivityUtil, BaseRecyclerAdapter.ItemCallback and NormalAlertDialogFragment.ConfirmListener with onConfirmClicked. The core and common libraries now expose these under other names or packages. DisplayUtil and StringUtil live in com.dalvenix.core.util. DecorationFactory lives in com.velrino.app.im.util. GameEvents now sits under the pay event package. The keyboard helper is KeyboardUtils.hideSoftInput, the top-activity helper is ActivityUtil2, and the adapter's listener is ItemClickListener. The alert's listener is OnConfirmListener with onConfirm. The new GameAdapter calls mItemClickListener.onItemClick(game, position), which matches the onItemClick(Object, int) the dialog already overrides, so only the interface name moves.

The service calls have shifted too. The certification check reads getUserMgr().getUserSession().isCertificated(). The user service now exposes the session directly, with the flag on the user info as isVerified(). VipUtil reads getUserSession().getUserInfo() in the same way, so the dialog should follow that path. The game manager's getGameState() is now getState(). That call appears in three places: the mode-selection visibility, getGameId and getGameStrategy. All three must change together, or the file still won't compile. The dynamic-config getValue now takes a default, so the room_pattern_default lookup needs one.

I'm doing a straight rename and keeping every condition as it is. I could rewrite the certification or VIP logic around VipUtil or the new presenter, but that would mix a behaviour change into a build fix. So the certification gate still applies when roomPattern is 1 or 4 and the user isn't verified. The VIP prompt still needs a selected game whose strategy requires VIP, no VIP level 2, and pattern 3. The prompt text, the "buy_vip_dialog_tag" tag and the VipCloseEvent("bVip") post stay as they are. The log message still says "onConfirmClicked", which is now slightly misleading since the callback is onConfirm. I'll leave it, because it's only a log string.

The config default needs care. I pass -1, which falls outside the accepted values 3, 1, 0 and 4. A missing key therefore fails the validity check and takes the existing fallback rather than silently selecting a real pattern. Picking 0 would have quietly forced team-game rooms, which is why I avoid it. I'll still check what the old single-argument getValue returned for a missing key. If it returned something the check accepted, the fallback behaviour would differ slightly.

I also assume isVerified() means the same as the old isCertificated(), and getState() uses the same 0-means-idle convention as getGameState(). Both are probably true given the one-to-one rename, but I'll confirm in the service interfaces. If the meaning of 0 flipped, pattern-3 rooms would start with the wrong game id and strategy. Other files in the module probably use the same old names and need the same treatment. A project-wide search for getGameState, ItemCallback, SoftInputUtil and the old package paths will show them.

Tests should pin down the behaviour around the renames. An unverified user choosing pattern 1 or 4 must get the certificate dialog and no startRoom call. A verified user must reach startRoom. With pattern 3 and a game in progress, getGameId and getGameStrategy must return the owner session's values. When idle, they must return the selected game's values. With room_pattern_default absent from config, the resolved pattern must be the fallback, not an arbitrary one. Confirming the VIP prompt must post VipCloseEvent.